The generated Moshi adapters don't agree on a helper for null-and-missing errors and the constructor marker. This one uses jsonsupport.AdapterUtil, others use moshiutil.JsonUtil or an unclearly named zn0.b_2. All of them should use Moshi's own internal helper. Then the adapters behave and read the same, error messages come from one source, and there are fewer stray helper copies to maintain. Parsing behaviour must stay exactly as it is today.

UpdateDtoJsonAdapter now gets unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from jsonsupport.AdapterUtil. An explicit null for updateStatus throws at once from the read loop. A missing one throws after reading, either on the mask == -7 fast path or before the defaults constructor is invoked. The same three names exist on com.squareup.moshi.internal.Util with the same argument shape: property name, JSON name, reader. So I'll swap the import and the call sites instead of writing a new local wrapper or keeping AdapterUtil as a shim. A shim would leave the problem of two helpers in place. The sibling adapters are getting the same treatment, swapping JsonUtil and b_2 for Util. MissionSelectionRequestDtoJsonAdapter also gets proper reader and writer method names in place of its unclear short ones.

The constructor lookup matters most. The marker passed to getDeclaredConstructor has to be the exact marker type the Kotlin compiler puts in the synthetic defaults constructor. Whether AdapterUtil's marker was that same class needs a look. If it wasn't, the fallback path was broken before. After the switch, tests should cover three cases. First, an explicit null for updateStatus throws the unexpected-null error. Second, an absent updateStatus throws missing-property on both the fast path and the defaults path. Third, omitting one of the defaulted fields actually builds an instance through the cached constructor. I also need to check whether AdapterUtil still has any callers. If none are left, it can go.